The scene header in the TOC scene container lays out the scene name, the description, the dismiss icon and the bookmark icon with ConstraintLayout, but the spacing values it passes for the constraints are bare numbers rather than density-independent dimensions. The ConstraintLayout margin parameters expect Dp, so the file doesn't build. I want the header to compile and lay out as its comments describe: 16 in from the start, 60 clear of the end for the icons, icons 44 from the top and 16 apart. The spacing must be in dp so it holds steady across screen densities.

In the constrainAs blocks of TOCSceneContainersConstraintLayout1, every linkTo call passes one of margin8, margin16, margin42, margin44 or margin60 as its margin. The ConstraintLayout anchor linkTo takes a Dp margin. These constants are probably plain Int or Float values, since they are used bare here and the file already imports sp and converts font sizes explicitly. Passing a raw number where a Dp is expected is a type mismatch, so this layout can't compile as written.

The fix I'm choosing is to convert at the call site with the dp extension and import androidx.compose.ui.unit.dp next to the existing sp import. Another option is to redefine the margin constants themselves as Dp. I'm not doing that because it touches wherever they are declared. Other code probably uses the same constants as raw numbers, for example for sp sizes or arithmetic, and I don't want to break those uses. Converting locally keeps the change to this file.

Every margin in the header needs the conversion, not only the ones that look wrong. The scene name links start, top and end to the parent with 16, 42 and 60. The dismiss icon uses 44 from the top and 16 from the end. The bookmark icon, shown only for certain SceneTypeSource values including WebMap, uses 44 from the top and links its end to the dismiss icon's start with 16. The description links to the parent with 16 and 60 and sits 8 below the name's bottom. If I miss even one call, the build still fails, so I'll search the file for any other margin constant passed to linkTo. The fillToConstraints widths on the name and description don't change. Because both text blocks share the same start and end margins, they keep matching widths.

To check the result, I'd first confirm the module compiles. Then a Compose UI test or screenshot should check that the name's left edge is 16dp from the container start and 42dp from its top. The dismiss icon should be 16dp from the end and 44dp from the top. When present, the bookmark icon should be 16dp left of the dismiss icon. The description should start 8dp below the name. Running it on two screen densities would show the spacing scales correctly rather than staying a fixed pixel count.